The plug-in's integration tests each start the host launcher in their own JVM, and every test class repeats that work. Each copy builds the command line, collects the output, checks the exit code and, in some classes, splits the "result N" lines. The start test only checks the text loosely for "failed" or "Exception", and the README example test checks a few substrings. I want one shared way to run a process file and read back each result's lines, so that the tests can assert exact results. That also makes it cheap to add more process tests, such as one for the Spark learners.

Today PluginStartTest has its own private launch method. It starts java with -Dsolrevex.config.dir and -jar on host.jar, passing --plugin and the process file, and merges stderr into stdout. It waits five minutes and asserts exit code 0. HiveOperatorsTest copies the same launch with a ten-minute wait and passes stderr through. It then parses the stdout lines: a "result N:" line starts a new result, and the two-space-indented lines after it are that result's rows. Both classes also work out the repository root from host.jar by going four parents up. I'm moving all of this into one package-private helper, ProcessRun, with run(configDir, process), onCluster(resource), output, results() and result(n). I'm not putting it in a base class because both test styles fit a plain helper, the per-test call in the start test and the @BeforeAll field in the Hive test.

There is one behaviour choice to make. The helper sends stderr to the test's own stderr with Redirect.INHERIT instead of merging it, so output holds only the launcher's printed lines. The log no longer mixes into them, and the result parser sees clean lines. This means the start test's old check for "failed"/"Exception" no longer looks at the log. A run that fails should still show up through the exit-code assertion. For the empty process, the meaningful check becomes that no "result" line is printed. The shared timeout becomes ten minutes, the longer of the two.

The README example test should then compare result 1 exactly. That is the ExampleSet summary line followed by the three rows, id=1 through id=3, so a missing middle row or a changed summary fails the test. result(n) asserts that the result exists and puts the full output in the failure message. HiveOperatorsTest shrinks to onCluster("/hive-operators.xml"). A new SparkLearnersTest runs /spark-learners.xml through the same helper and checks the model summaries and the split validation's single collection line.